The audio screen misbehaves in a few lifecycle and edge cases. If the activity goes to the background while a service bind is still in progress, the connection is not released and the now-playing blink keeps running. When an intent asks to autoplay a track, the track restarts even if the service is already playing, or is paused on that same playlist, which interrupts the user. Sharing an item with no title and no URI produces a "listening to" message with nothing in it. Opening an asset with no current playlist can crash. All four should behave sensibly.

In the stop path the activity unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, bindingStarted is true and serviceBound is false, so the connection is never released. I'll unbind when either flag is set and then clear both. The blink also keeps running while the screen is hidden, so I'll call stopBlink there unconditionally. onServiceConnected restarts the blink after the next bind when the service is paused, so nothing is lost on return. It's probably worth checking that stopBlink is harmless when no blink is active.

The pending autoplay in onServiceConnected calls playTrack(autoPlayTrack) with no look at the service. The comment even says this differs from updateAdapter. I'll apply the same test updateAdapter uses: play only if audioService.isStopped(), or if it is paused on a playlist that isSamePlaylist says is different. That check dereferences currentPlaylist, so I still need to confirm that currentPlaylist is set by that point. autoPlayTrack and autoPlayFirst are still cleared whether or not playback starts, so a skipped request does not fire later. Copying the condition is simpler than refactoring updateAdapter. A shared helper would be cleaner, but it means a wider edit.

getNowPlayingText always wraps the message in listening_to, even when it is empty. It will now return an empty string in that case, and the doc comment changes to match. Callers of this text should probably be checked for how they handle an empty string. In the asset-opening code, currentPlaylist.folder throws when there is no playlist. A null folder is treated like the empty-folder case.

Tests should pin down several things. Stopping during a pending bind should unbind exactly once. An autoplay request while the service is playing, or paused on the same playlist, should not restart playback. An item with no title and no URI should give an empty share string. Opening an item with a null playlist should open the bare URI.